The ticket purchase handler and other actions store parking zones through several differently named repository calls. One action probably reads the zone instead of storing it. Payment-account mapping is also written in two styles. Every caller should store zones one consistent way and map accounts the same way.

In `storeParkingZone` the handler calls `zoneRepository.storeZone(dto, timestamp = clock.now())`. The other actions each use something different: `saveParkingZone`, `updateZone` with its own flags, and in StoreSylaTroAction `getZone`. That last one probably only reads, so the incoming zone is likely never persisted there. I'm moving all of them onto the repository's single `storeParkingZone` entry point with its named arguments. Here that is `parkingZoneDto` plus `id = clock.now()`. Passing a clock value under the name `id` is unclear, so I want to check the repository signature to confirm that argument means what we pass. The PriraVan path maps its flags onto `validated` and `publicParkingZonesActive`, and those also deserve a look.

The payment-account mappers become plain functions taking the DTO as a parameter rather than extensions. Every caller changes with them: this handler, LoginAction and RegisterSolteTraAction. `storePaymentAccount` takes a nullable `PaymentAccountDto?` while the mapper takes a non-null DTO, and that mismatch still needs checking. Tests should pin down two things. The SylaTro path must actually write the zone. The stored account must keep "" for a missing name or description.